The startup actions no longer build: switching to postpartum mode and clearing the fall log still use old ways of reaching the pregnancy week milestones and the in-memory fall log. Both actions should work exactly as before, and their write order should stay the same.

Right now the postpartum case writes "POST" to "cycle_mode", reads PregnancyData.WEEK_MILESTONES into an unused local, and then stores the current time as "preg_birth". The read probably exists only to make sure PregnancyData is loaded. The milestones now go by weekMilestones, so I read that field and keep the read at the same point, between the two writes. PregnancyData also offers an alias for the cycle actions, but reading weekMilestones directly loads the class just as well. The unused local stays, because dropping it would also drop the class load.

Case 6 clears FallGuard.logEntries directly. The log is now reached through the FallGuard.INSTANCE singleton's getLogEntries() accessor, so I clear it there. The order stays the same: the in-memory log is cleared first and "ev_fall_log" is set to null afterwards, so the two stay in step. Other callers of the old names probably need a look too. A test should check both things: after case 6 the log is empty and "ev_fall_log" is null, and case 1 still writes "POST" before setting "preg_birth".